In PartDetailsDB, the local variable holding a part number is named PartN0, with a zero that reads like a letter O and capitalised like a type. It should get a clear lowerCamelCase name so readers can tell what it holds, in line with naming cleanup elsewhere in the project.

The cursor loop in PartDetailsDB reads COLUMN_PART_NUMBER into a local called PartN0 and passes it to pmc.setPartNumber. The trailing zero is easy to misread as an O. The uppercase start makes it look like a class name. It also sits next to the PartDescription, PartName, PartPrice and PartQuantity locals, which use the same casing. I'll rename it to partNo, since it is the part number and the short form matches what the adapters already use. The same pass renames other vague names too, such as brandData to partNumbers and temp to selectedPoints, so this fits that effort.

I'm limiting it to the one misleading identifier. I'll leave the sibling Part* locals alone so the change stays small. The variable is local to the loop body, so only its declaration and its single use change. Nothing outside the method can refer to it, and behaviour is unchanged. A test only needs to confirm that a stored part number still comes back through getPartNumber on the returned Order_Parts.